On the profile edit screen, tapping save while the identity label is none of 学生/家长, 老师 or 机构 shows the "请选择身份" toast but still saves, silently storing identity "1". An unrecognised identity should stop the save, so users aren't given a role they never picked.

In UserInfoEditActivity's save handler, sf starts out as "1". The text of tvSf is mapped back to a code: "1", "2" or "3". The final else only calls T.showShort with "请选择身份" and then falls through. So checkStudentInfo runs, and if it passes, present.editUserInfo sends sf="1". A user whose stored identity is "0" (unknown) becomes a student/parent just by saving. The fix is to leave the handler right after the toast. Because the code sits in a switch case, a break is enough. Defaulting sf to something else would still save a wrong value. The comment above the mapping also needs updating to say nothing is saved.

For the test, I set user 1's identity to "0" in the server store. I log in, open the edit screen from the user centre, settle, and tap right_txt. Then I assert that the latest toast is "请选择身份" and that the stored identity is still "0". That second assertion confirms no request went out.